The ComposeDelegates helpers forward to kotlinx.coroutines builders, but their names and parameters say nothing of that. The methods are called rememberState, rememberValue and rememberWithEffect, and they take "owner" and "config". They route through ComposeStateImpl and ComposeStateDefault rather than the coroutine builders themselves. Anyone reading or calling them has to guess which builder each one stands for. I want each forward named after the builder it wraps: launch, runBlocking and withContext, each with a matching Default variant. Each should go straight to that builder and use the builder's own parameter names. The test suite should call them by those names.

ComposeDelegates is a set of static one-line forwards. rememberState, rememberStateDefault and rememberWithEffect go to ComposeStateImpl, and rememberValue and rememberValueDefault go to ComposeStateDefault. The test already reads them as coroutine builders. Its name talks about forwarding to the coroutine builders, and it checks that a LAZY start is not active until joined. It also checks that a block runs on another thread under Dispatchers.Default. So the naming is the only thing out of step: the methods really are launch, runBlocking and withContext, with a mask-and-marker pair for defaulted arguments.

My plan is to rename each forward after its builder and rename owner/config/effect to context/start/completion. The non-default forwards will call BuildersKt directly instead of going through an intermediate class. The Default forwards will go to a BuilderDefaults holder and keep passing mask and marker through unchanged, as the class comment already promises. I could keep the Compose-named intermediates and only rename the outer methods, but then a reader still has to trace a layer that adds nothing. runBlocking's forward should declare InterruptedException, because the builder can throw it.

Other things have to move with this. BuilderDefaults has to exist with launch and runBlocking taking the mask and marker. ComposeStateImpl and ComposeStateDefault probably lose their callers, so they need a look for removal. The test should call the new names and keep pinning the same behaviour. runBlocking returns the block's value: 42, and "d" through the defaulted path with a null context. launch with LAZY is not active before join, and launchDefault with null context and start still runs. Ordering shows up as ["lazy", "default"]. withContext on Dispatchers.Default runs off the caller thread.